Each job test class (assets, online, settings, recognition) carries its own copy of the code that boots a device, starts the app and runs commands. The copies have drifted: some return printed notes, some do not, and the offline setup is repeated. One shared way of driving the app as a user is wanted, so the tests behave alike and stay easy to write.

AssetJobsTest today keeps a private Device and a lazy run that, on first call, boots the device, stops LocalServers so foreign amounts convert at the seeded USD 7.2 rate, and starts the activity. It then restarts the servers in an @After. OnlineJobsTest does the same offline dance by hand inside j18. SettingsJobsTest's run collects command notes, but the others drop them. I'll put start(args, commands), startOffline(commands) and the note-collecting run in an abstract base class, together with the @After that restarts LocalServers. Each test class then extends it.

In AssetJobsTest the lazy boot is replaced by an eager startOffline in @Before, so every test starts offline on a fresh device. run now prefixes notes to the screen, so contains-checks still hold. OnlineJobsTest keeps only its own @After that clears update.versionCode, under a different name so it doesn't override the base's online. Settings calls become start("", ...). The existing job tests should pass unchanged.